The share popup decides which channel to share to using bare numbers 0 and 1 for WeChat friends and Moments. Those meanings aren't self-explaining and can drift from the values the share helper expects. The WeChat choices should use the existing channel names.

Today the click handler for btn_weixin and btn_pyq calls saveBitmap with 0 or 1. After writing the file and setting mBitmapLoaclPath, saveBitmap compares type against those same literals and then calls share2weixin with WEIXIN or PYQ. So the class already has names for the two WeChat targets, but the dispatch goes through raw numbers that only line up with those names by convention. The same literal-to-constant cleanup is going on elsewhere, such as NETWORK_NONE and UPDATE_REQUEST_CODE. I'll pass WEIXIN and PYQ from the click handler and compare against them in saveBitmap, so the caller, the dispatch and share2weixin all use one value.

One thing needs checking: the QQ branch still tests type == 2. I have to confirm that neither WEIXIN nor PYQ equals 2, or that branch could be hidden, and that they differ from each other. They are probably 0 and 1. A test should check that each button reaches the right share method.